The pooled arrow and kunai sprites keep their flight angle in a field called "speed", their damage in a field called "variant", and the arrow flight speed in a static called "referenceWidth". Anyone reading the shooter, the arrow manager, the scene scroll code or the hero's collision handling has to rely on comments to learn what these values really hold, and a mix-up is easy. The names should say what the values are: angle, damage and flight speed. Game behaviour must not change.

Today the shooter sets up each arrow or kunai by calling setVariant with the damage, which is ceil(damage * 2.5f) when enraged, and setSpeed with endAngle. It then builds the velocity from RecyclableSprite.referenceWidth times the cosine and sine of that angle. The value referenceWidth is not a width at all. It is 500 divided by the screen scale and serves as a speed in pixels per second. Elsewhere, the scroll code and ArrowManager read getSpeed() and pass it straight into MathUtils.cosDeg. Hero passes getVariant() to takeDamage. Because the names do not match their meaning, the code needs comments like "speed value, used here as an angle".

I plan a pure rename. The fields become angle and damage, with matching getters and setters. The static becomes flightSpeed. Every caller changes in step, including both projectile spawn paths here (arrow and kunai), the GameScene scroll, the ArrowManager velocity reset, and the Hero collision. I could keep the old accessors as aliases, but that would leave two names for the same thing and keep the confusion alive. All callers are in the project, so a clean rename is simpler.

The arithmetic must stay exactly the same. That covers the enraged multiplier and rounding, the sign of the velocity, the subtraction of the current stage speed, and flightSpeed being reassigned in each constructor. The comments in GameScene and ArrowManager still talk about the "speed value" and should probably be reworded. I should also search the project for any other use of the old names before compiling. A test should confirm that an arrow spawned with damage 3 while enraged reports damage 8, and one spawned while calm reports 3. It should also confirm that the angle read back equals endAngle, so that velocity and scroll distance match the values they had before.